In the user audit topic list, each row's saved field values are mixed up with values from other rows. The shared map keeps everything entered so far, so saving one row writes earlier rows' answers under its audit and topic ids. Rows also ignore the layout attributes set on their XML root. Each row should save only its own fields and display as designed.

Right now onCreateViewHolder inflates item_topic_content_new with a null parent. That means the root's layout_ attributes from the XML never take effect. The fix is to inflate against the RecyclerView parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong here.

The save path has a bigger problem. hm is one map shared by every row, and nothing ever removes entries from it. validateDynamicField(holder) probably fills hm with the current row's values. Whatever is in hm then gets written under this row's audit and topic ids, and that includes stale entries from earlier rows. I'll call hm.clear() just before validation, so the map only holds this row's fields. Clearing after the write would leave leftovers whenever validation fails. Clearing only inside the success branch would wipe out what validation just collected. I still need to check that validateDynamicField really is the only code that populates hm for this path.

A test should save two rows one after the other and confirm the second row's write holds only its own keys. It should also check that a failed validation does not bring old values into the next save.